In the goods output summary dialog, the views pulled from the dialog's custom view are cast explicitly even though the lookup already returns the right type. This clutters the code and trips redundant-cast lint warnings. Clean it up without changing the dialog's behaviour.

When building the output summary dialog, the code fetches the custom view and looks up the RecyclerView by output_info_summary_recycle and the LinearLayout by order_num_Title, each wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or newer support libraries, those casts are redundant and the IDE flags them. I'm dropping the two casts and leaving the declared types as they are, so inference picks the same types and the runtime result is identical.

I'm not renaming the oddly capitalised Title local here; it works and renaming is a separate concern. The rest of the dialog setup, the layout manager and divider decoration, stays untouched. There's no behaviour to test beyond the build compiling; opening the summary dialog and seeing the list render confirms nothing regressed. Other casts elsewhere in the project may deserve the same cleanup, which still needs a look.